On the instruction management screen reached from the team tab (指令管理), the "我下达的" list shows each instruction with a status tag, and one waiting for its report reads 待汇报. Nothing today checks that such a tag is actually legible against the coloured shape behind it, so a tag whose text colour is too close to its background could ship unnoticed. The same concern applies to the 待确认 appeal tag in the attendance history list. The test for this screen should prove that the 待汇报 tag's words stand out clearly from their placeholder before the manager goes on to accept a received instruction.

Right now acceptAReceivedInstruction answers myInstructionList with a single instruction, I1, with status 0. It opens the team tab, picks 张三, taps 指令管理 and lays out the page. Then it goes straight to 我接收的 and accepts. The 我下达的 view that opens first is never looked at. In particular, no instruction there is in the waiting-for-report state, so no 待汇报 tag ever gets drawn or checked. The tag sits on a plain coloured shape, and its legibility depends on how its text colour pairs with that shape's colour. A layout or colour change could make it unreadable while every existing assertion still passes.

So the fixture answer needs a second instruction, I2. It is sent by the same user u1 (张三), goes to 王五, and has status 1. I'm inferring that status 1 is what renders as 待汇报 on the 我下达的 side; that mapping still needs a look in the adapter. After the first layout I find the view showing 待汇报 through AttendFixture.seen, cast it to TextView, and assert AttendFixture.contrast(tag) >= 3. The message carries the measured value so a failure shows how far off it is. The new contrast helper takes the text's current colour and the default colour of the GradientDrawable background, then computes the WCAG-style luminance ratio. That cast assumes the tag's background really is a GradientDrawable; if it isn't, the test fails loudly, which is acceptable. I'm measuring a ratio rather than comparing against fixed colours, so designers can retheme freely as long as the tag stays readable. The threshold of about 3 matches the helper's note that text reads from about 3 up.

Adding I2 must not disturb the rest of the flow. The later steps act on 我接收的 and the received instruction, and I2 goes to 王五, so those steps probably stay unaffected, but I'll verify the accept still targets I1. The class comment should mention the 待汇报 check. The MyApplicationsTest change for 待确认 uses the same helper.